QTECheckProcedure and the other procedures are hard to read because they are full of redundant casts. Examples are an int literal wrapped in (int), a size() result cast to int, and a pattern variable cast back to its own type. Clean these up so the code is easier to maintain, with no change in behaviour.

In QTECheckProcedure the code trims the last character of EnteredQTE with substring(0, length() - (int) (1)). The (int) on the literal 1 does nothing, because 1 is already an int. The same pattern shows up in the sibling procedures. Loop bounds cast size() to int even though it already returns an int. Difficulty adjustments wrap int literals in (double), although the addition to a double total already widens them. The openScreen calls cast _ent to ServerPlayer after an instanceof pattern has already bound it with that type. Some capability lookups cast to PlayerVariables even though the result already has that type.

I'll drop only these no-op casts and keep the expression structure as it is, so the change stays mechanical and easy to review. One case needs care: list remove(index0) with an int index. It must still resolve to the index overload, and it does because index0 is an int. Removing the (double) on modifierlistiter's assignment is fine, since the int result widens when assigned. The comment saying EnteredQTE can't be empty still holds. Tests should confirm that EnteredQTE loses exactly one trailing character, and that the other procedures give the same results as before.